The fragments and dialogs that bind their views by hand look up children through our own UiHelpers.findChildViewById. The AndroidX view-binding library already offers the same lookup. Keeping a private copy means two helpers doing one job. All of these screens should use the library's lookup instead, so the project has a single, standard way to find views when binding.

KdcConnectTutorialListFragment finds two views from the inflated root, tl_tutorial and then vp_tutorial. Before each lookup it stores the view's id in a local so the failure message names whichever view is missing, and it casts the root to RelativeLayout. Both lookups go through UiHelpers.findChildViewById, which probably just wraps findViewById with a null result for a missing id. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and returns null when the child is absent. Swapping the call keeps the null checks and the id-tracking logic exactly as they are.

I could leave UiHelpers in place and have it call ViewBindings. That would still leave a second entry point for one job, so I am replacing the calls at every site. That covers GraphsFragment, BluetoothDevicesListFragment, FlyerSetsOrderPreviewFragment, the invoice and item-history dialogs, and the Kotlin OrderSummaryBottomSheetFragment, whose requireChild helper uses the generic form. In each Java file I drop the UiHelpers import and add the ViewBindings one. The Kotlin file also needs its ViewBindings import checked. The RelativeLayout cast stays as it is. I still need to search for other UiHelpers users before deciding whether the helper can go. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing child still produces the exception naming that child's resource id.